The grid divider decoration calls RecyclerView members by short names that are unclear: an overridden a(...), GridLayoutManager's c(), and LayoutParams' h(). These probably do not resolve against the support library the project builds with, so the class likely fails to compile, or its drawing hook never runs and no dividers appear. The other decorations in the project use the normal RecyclerView API. This one should too: it should draw its dividers and work out span-based offsets reliably.

GridDividerItemDecoration overrides a method named a(Canvas, RecyclerView, State), calls super.a, and draws vertical dividers from it unless orientationType is TYPE_HORIZONTAL. isLastRow and the last-column check both read the span count through ((GridLayoutManager) layoutManager).c(). getItemOffsets gets the item's position through the LayoutParams' h(). None of these names say what they do. The decorations being written alongside, such as LineDividerDecoration and SpaceItemDecoration, override onDraw against android.support.v7.widget.RecyclerView. That suggests this class's @Override of a(...) probably has nothing matching to override. At best the drawing code is never reached.

The fix is to use the documented names: onDraw with a matching super.onDraw call, getSpanCount() for the span count, and getViewLayoutPosition() for the position. I could switch to parent.getChildAdapterPosition(view), which SpaceItemDecoration uses, but h() already reads from LayoutParams. Mapping it to the layout position keeps the offsets tied to where the view is laid out right now. I am deliberately leaving the row and column arithmetic alone. The last-row test still counts positions where itemCount - pos - 1 < spanCount, and the last-column test still uses (pos + 1) % spanCount == 0.

Callers elsewhere may also use the short names on RecyclerView types, so the rest of the project still needs a look. For tests, I want to pin down three things. onDraw must actually be invoked and draw vertical dividers for non-horizontal types and nothing for TYPE_HORIZONTAL. With a known span count, the offsets for last-row and last-column positions must follow the existing rules. The position read in getItemOffsets must match the view's layout position.